The remote store behaves badly when several clients use it at the same time. A client that lists the store's names and values can fail with an error or see a broken listing if another client is putting or removing entries meanwhile. Also, removing an entry always returns nothing instead of the object that was removed. Listing should stay reliable under concurrent put and remove, and remove should hand back the object it took out.

Right now `map` and `vecmap` are plain static `HashMap`s, while `sharemap` is already a synchronized map. The server is an RMI object, so calls from different clients arrive on different threads. `nameValueStr` walks `map.keySet()` with an iterator while other threads may be doing `put` or `remove`. That is the usual way to get a `ConcurrentModificationException`, or a corrupted view. Separately, `remove` calls `map.remove(name.intern())` and then does `map.get(name)`. After the removal that lookup always yields null, so the caller never gets the removed object back.

I want to follow the pattern `sharemap` already uses and wrap `map` and `vecmap` with `Collections.synchronizedMap`, declaring them as `Map`. A wrapper only makes single calls atomic, so the loop in `nameValueStr` must hold `synchronized(map)` while it iterates. I also want to make `getShared` synchronized, because it reads `map` and then `vecmap` as one lookup sequence. For `remove`, I want to return the result of `map.remove` directly. The `vecmap.remove(map.get(name))` call before it still runs as its own step and isn't atomic with that removal; that probably needs a look later. A test should check two things. First, that `remove` returns the stored value. Second, that `nameValueStr` keeps listing known entries without throwing while another thread repeatedly puts and removes a key.